Parcelling a ResponseDocumentPosition crashes with a NullPointerException whenever location_navigation_disabled, is_component, is_original_product_with_components or is_normal_product is null. This can happen for positions whose data leaves those flags unset. Writing the object to a Parcel should succeed in that case, with a missing flag treated as false.

In writeToParcel, the four Boolean fields location_navigation_disabled, is_component, is_original_product_with_components and is_normal_product go through a ternary that auto-unboxes them. The existing comment even warns that they must be non-null. Any null value throws during unboxing and aborts the whole parcel write. These are probably boxed because the response can omit them. I want null to write the same byte as false, so I'll guard each one with Boolean.TRUE.equals. That keeps one byte per field and leaves the layout unchanged, so the read side keeps working without edits. The other option is writeValue, which would keep null round-trippable, but it changes the wire format. The constructor that reads the parcel would then have to change in step, and I'd rather not touch that.

The one edge case is that null becomes false after a round trip. The comment needs rewording to describe this. A test should parcel an instance with all four flags null and check that it writes without throwing and reads back as false. It should also round-trip true and false unchanged and keep the fields that come after them, such as insert_dt, aligned.